The special-offers facets screen still builds its promotion-tap and shelf-item-tap listeners from the listener interfaces nested in the shelf list adapter. Those interfaces are moving to a shared shop view-interface type, and the click callback is being renamed. The product-detail launch helper is also gaining extra trailing parameters. This screen needs to keep compiling and behave the same way: a promotion tap pushes its link-save page, and a product tap opens product detail. A late tap after the fragment is detached must still be ignored.

Right now setupSpecialOffers declares its promotion listener as ShelfListAdapter.OnPromotionClickListener. The shelf listener is an anonymous ShelfListAdapter.OnShelfItemClickListener that overrides onShelfItemClick. The promotion lambda checks getContext() for null before pushing ProductManager's link-save fragment. The shelf handler checks the item and its id. When the PDP-temp feature flag is on, it calls ProductManager.INSTANCE.launchProductDetail with the item, four false flags and mBannerCampaignId. Otherwise it builds a ProductDetailsFragment from the holder cast to ShelfListAdapter.ShelfItemViewHolder. Other parts of the codebase are moving shared helpers out of the adapter, such as image-URL picking now going through ViewUtil. So these nested types and that call signature no longer match what the adapter and ProductManager expect.

I'll switch both declarations to ViewInterface.OnPromotionClickListener and ViewInterface.OnShelfItemClickListener and add the import. I'll rename the override to onShelfItemClicked, keeping the nullable item and non-null ViewHolder parameters. The lambda shape for the promotion listener probably stays valid, since it still takes the info plus an ignored second argument. I should confirm the new interface's parameter list matches. For launchProductDetail I'll pass two trailing nulls. I haven't checked what those new parameters mean, but passing null probably keeps the previous behaviour and doesn't invent data this screen lacks. The holder cast to ShelfItemViewHolder stays as is. That means the adapter still has to hand over that holder type, which is worth a look.

Any other screens using the old nested interfaces or the shorter launchProductDetail overload need the same change. A test should check three things: a promotion tap with a null context pushes nothing, a tap on an item with an empty id does nothing, and with the flag on the launch still receives mBannerCampaignId.